When I type quickly in an autocomplete field, the dropdown sometimes shows suggestions for a later keystroke, or none at all, instead of the matches for the text being published. Each filtering pass should show its own matches, even if a newer pass has already started.

Right now performFiltering clears a shared tempList and refills it on the filter's worker thread. publishResults then copies tempList into resultList on the main thread. When a second pass starts before the first one is published, the second pass clears and refills that same list. The main thread then publishes the first constraint with the second pass's matches. Worse, it can read the list while the worker is still changing it. The count check in publishResults still uses results.count, so the refresh-versus-invalidate decision can disagree with what ends up in resultList.

I'll give each pass a fresh ArrayList instead of clearing the old one. publishResults will then read the list from results.values rather than from the field. Locking around tempList would only be half a fix, because publishResults would still read whichever pass wrote last. I'm assuming results.values is set to that per-pass list in performFiltering; I need to check that. The null guard covers a null constraint, where no list is set and count stays 0. A test should call performFiltering for "H", then for "Y", then publish "H". It should assert that only "Hall" shows.